When an element tracks several annotation types and more than one of them matches the annotation being changed, rewriting an attribute or removing that annotation can apply the same edit several times to one declaration. That can produce duplicate or conflicting source edits. Rewriting or removing an annotation should change exactly one matching annotation on the declaration, once, however many tracked types match it.

Right now, rewriteAnnotation and removeAnnotation each loop over every IAnnotationElement in annotations inside the edit callback. For each one they call annotationOf on the located declaration and check whether its fully qualified type name equals typeName. Every hit gets its own setAnnotationAttribute or removeAnnotation call. If several tracked elements resolve to the same Annotation node, which is probably what happens when more than one entry maps to the same type name, the context gets the same removal or attribute change queued more than once. The two loops are also copies of each other, so they can drift apart.

I'll pull the lookup into a private helper that returns the first annotation matching typeName across annotations, or null. Both methods then make a single edit only when that result is non-null. A shared lookup keeps the two methods in step and states the "one annotation, one edit" rule in one place. Deduplicating the edits afterwards would leave that rule implicit. One edge case is two distinct annotations on one declaration that share a type name. With this helper, only the first one found is edited. I think that fits the goal of a single edit, but it should be checked against how annotationOf resolves annotations. A test should set up an element whose tracked types both match the same annotation. It should then assert that removeAnnotation removes it exactly once and that rewriteAnnotation sets the attribute once. It should also check that a non-matching typeName leaves the declaration untouched.